The 30-second operations loop in MainActivity runs each tick through a filter built from PresenterCallbackFunction1 with kind 12, and that callback has no tick predicate for this kind. The loop is supposed to run every 30 seconds, and every tick should reach OpsLoopSubscriber.

Right now the loop uses Observable.interval(30, 30, SECONDS). Each tick goes through ViewActionHandler(condition, 19), where condition is PresenterCallbackFunction1(12). Kind 12 falls to the default branch of that callback, and the default does not return a Boolean. Once PresenterCallbackFunction1's default returns Unit, the handler would be unboxing Unit as a Boolean. That probably breaks the stream instead of filtering it. I can't find a real predicate for this tick anywhere in the project, so I'm not going to invent one. The cleaner fix is to drop the filter and leave it to OpsLoopSubscriber to check its own conditions on every tick.

The subscribeOn(io) and observeOn(mainThread) chain stays the same, and I'll update the comment to match. KLineChartPresenter's 2-second polling uses the same kind of cast filter, with kind 8, so I'm dropping that one and its import too. A test should confirm that OpsLoopSubscriber gets every tick after the 30-second delay.